PathSelector drops every index after the first one in a path segment. "m[1][2]" is read as just "m[1]", so a path into a nested array returns the wrong value or misses it, and a set writes to the wrong place. The selector should honour every bracketed index in order, for both get and set. Reads should report MISSING when any step fails. Writes should build the nested arrays they need.

Right now PathSegment holds a single int index. The parser keeps only the first match of the bracket pattern and skips the rest. So "a.items[0][1].id" resolves like "a.items[0].id" and finds 7, which the current test even relies on. For set, "grid[0][1]" writes into grid at index 0 and overwrites the inner array rather than going into it. The cause is that narrowing to one index during parsing. I'll replace it with a List<Integer> of all indexes in the order they appear, with an empty list meaning no index.

In get, the single "if index >= 0" step becomes a loop over the indexes. Each step needs a JSONArray that is long enough, otherwise it returns MISSING. In set, each index before the last has to enter a nested array. If the outer array is too short, I pad it with JSONObject.NULL. If the slot is not already an array, I put a fresh JSONArray there. The last index then goes through the existing write logic. The rule that an indexed segment needs an object key stays, so "[0]" at the root is still MISSING.

Tests should cover these cases:
- "a.items[1][1]" returns 2.
- "a.items[0][1].id" becomes MISSING, since items[0] is an object.
- Setting "grid[0][1]" on [[1,2]] gives [[1,9]].
- Setting "grid[1][0]" adds a new inner array, so grid ends up as [[1,9],[4]].